A beast standing on the wall top in the castle's last x column (x = 300) is not counted as being on the second floor. The quest reports that floor as clear while a hostile is still alive there. Mobs on the far inclusive edges of a floor's bounds should count toward that floor.

In CastleQuest, floorBox builds an AABB from bounds[0], y0, bounds[2] up to bounds[3], y1 + 1, bounds[5]. The y top already gets + 1 because a block in row y1 spans up to y1 + 1. The x and z far sides get no such treatment, even though bounds[3] and bounds[5] are inclusive block coordinates. A mob standing in the last column or row sits at something like x = 300.5, past bounds[3], so it falls outside the box. The floor then reads as having no living hostiles. The fix is to apply the same + 1 to bounds[3] and bounds[5] and to reword the comment to cover all three far sides. Shrinking the bounds data instead would break every other user of those bounds.

The quest test should spawn a beast at the far edge, for example by teleporting to 297.2 181 178.5, facing -90 and summoning it. It should then assert that /sky quest info reports "剩余：一楼 0 只，二楼 1 只". After that the test kills the beast and goes on to check that the second floor completes as before.